The classic WODs screen binds its sections list through the generic `rv` id, and the section item layout uses that same id for its nested list. The screen's list should have its own unambiguous id so that the binding always resolves to the top-level sections list. That way, layout edits cannot quietly attach it to the wrong RecyclerView.

Right now `ClassicsWodsFragment_ViewBinding` looks up `sectionsRv` with `R.id.rv`, and a comment admits the section item layout reuses `rv` for its nested list. Lookup starts from the fragment's root, so today it probably finds the outer list. Still, the shared id is fragile. If the hierarchy or view order changes, the lookup could land on a nested list, and the shared id makes the layouts harder to read. The fix is to give the outer list a dedicated id, `sections_rv`, and bind against that. With that done, the warning comment is no longer needed. Renaming the nested list's id instead would leave the generic name on the screen-level view, which helps less.

The fragment's layout XML needs its RecyclerView renamed to `sections_rv`. I also need to check whether anything else refers to `R.id.rv` and expects the outer list. This probably belongs to a wider id-renaming pass, since a similar rename of `alert_comptrain_link` to `trainer_website_link` is happening elsewhere. A test should inflate the fragment and assert that `sectionsRv` is the top-level list, not a nested one.